The screen-building wrappers that call the player composables (the action button, the now-playing sheet, the mini player bar, the queue sheet and the add-library-playlist section) hand over their stored click callbacks as raw Function0 objects. Those callees expect their click handler in a different callback shape, so the wrappers no longer line up with what they call. Each wrapper should pass a handler the callee accepts and forward the same click, with the same composer and change flags, so these screens build and respond to taps exactly as they do now.

Today SimpleAction's invoke switches on a case index. In every branch I can see, it takes the stored onClick Function0, casts the first argument to the composer, and calls one of PlayerComponentsKt.ActionButton, PlayerScreens.nowPlayingSheet, miniPlayerBar, queueSheet or AppHelpers.AddLibraryPlaylistSection with that Function0, the composer, and V.r_2.H(1). The comment already says the second argument is never read. The trouble is the handler type. These callees probably now declare their click parameter as a functional interface other than Function0, so passing the stored object straight through no longer fits.

I want to adapt at the call site by passing a bound method reference, action::invoke, rather than changing the stored field's type or adding an adapter class. The field stays a Function0, so whatever builds SimpleAction is unaffected. The reference converts to whichever single-method interface the callee expects, and every tap still runs the same underlying invoke. The composer cast and the H(1) flag stay exactly as they are. Branches 7 through 10 also need a look. Any that pass onClick to a callee with the new handler type need the same wrapping.

The same adaptation is needed in the sibling wrappers ListAction, DispatchAction, TrackAction, ToggleAction and ConfigAction. There the Function1 and Function0 arguments to TrackCarousel, ToggleSwitch, IconButton, PlaybackControls, ToggleChip and IconLabelButton get the same treatment. One edge case matters: a bound method reference on a null receiver fails when it is created, not when it is called. PlaybackControls' onNext is optional, so it needs an explicit null check that passes null through. I should confirm that onClick in SimpleAction is never null. A test should build each case index and check that triggering the callee's click handler calls the original Function0 exactly once, and that a null onNext still reaches PlaybackControls as null.